When the payment provider page is open, for example while registering a card, rotating the device recreates the activity. Nothing makes sure the page comes back in that case. The layout and its web view should be restored after recreation and the provider page should load again. Otherwise the user is left without a way to finish adding the card.

The existing tests in PaymentCardTest cover the normal flow. One waits for the PaymentSettingsViewModel state to contain a SavedCardItem. None of them cover a configuration change. I don't want to guess at how PaymentProviderActivity handles saved state. It probably rebuilds its content in onCreate, but whether the web view survives a recreation with a saved Bundle still needs a look at the activity. So I'm pinning the behaviour down with a Robolectric test rather than reasoning about it.

The test sets a fixed ANDROID_ID in Settings.Secure, because the provider flow seems to depend on it. It builds the intent through LaunchPaymentProvider with PaymentProviderInput.Register, then calls setup() and then recreate() on the activity controller, which mimics a rotation with saved state. After that it checks two things. First, that the view with id payment_provider_webview exists, using assertNotNull (which needs an import). Second, using awaitTrue, that the web view's shadow eventually reports a non-null lastLoadedUrl. Checking only that the view exists would miss the case where the layout is restored but the page is never loaded again. Checking for a non-null URL, rather than an exact URL, keeps the test independent of the provider's address.